The Unity dispatch path in DenyAccessCallbackProxy and its sibling callback proxies no longer lines up with the return type CallbackManager.getUnityProxy now gives. I want these proxies to build cleanly again and keep forwarding callbacks to the Unity proxy exactly as before.

When the platform is UNITY, onDenyAccess stores the result of CallbackManager.getUnityProxy(DenyAccessCallbackProxy.class) directly in a UnityProxy local. It then calls onDenyAccess on it with the callback type ordinal, the callback id and the string. That plain assignment only compiles if getUnityProxy's return type fits UnityProxy. The sibling proxies are getting the same fix: some get a cast, and others keep their cast and add an explicit type witness. So getUnityProxy is probably now generic, or returns a broader type. Either way, the compiler no longer infers UnityProxy for this call.

The smallest fix is to cast the result to UnityProxy and keep the local variable. That matches the cast style the single-expression proxies already use, and it leaves the CPP branch and the exception handling alone. A type witness here would also work, but the cast is enough for an assignment. Every proxy that assigns getUnityProxy's result without a cast needs the same treatment, so I still need to check the rest. A test should check that the Unity branch still calls onDenyAccess with the same arguments. A wrong type should still end up in the existing catch block.